The normal-mode map screen refers to its background image, the rank-button images and the button click sound by bare numbers such as 526, 347, 348 and 61. Nobody reading the code can tell which asset each number means, and if the asset pack is regenerated or reordered, these numbers silently point at the wrong image or sound. The screen should refer to these assets by their names, as the other menu screens are being updated to do.

Right now `initBackGround` in `MyNormalMapScreen` builds the backdrop with `new MyImage(526, ...)`. For each unlocked level it calls `MyAssetsTools.getRegion(i % 5 == 0 ? 348 : 347)`, so every fifth rank gets a different tile. The rank tap handler calls `GSound.playSound(61)`. These magic indices only work if the packed asset order never changes, and they say nothing about which file they load. The project already has a generated index class, `PAK_ASSETS`, in the core assets package. It has named constants such as `IMG_B2`, `IMG_NORMAL02`, `IMG_NORMAL03` and `SOUND_U_BUTTOM`, so the fix is to import it and use those names in place of the literals.

I could add local constants to this screen, but that would duplicate the mapping and could drift from the asset pack. Sibling screens such as `MyInfernoMapScreen` and `MyRoleScreen` are switching to `PAK_ASSETS` in the same way, so staying consistent matters. The constants must resolve to the same values as the old numbers, 526, 347, 348 and 61, or the screen changes appearance; I'll check that in `PAK_ASSETS` before swapping. The every-fifth-rank condition, the layout maths and the unlock check based on the previous rank's stars stay as they are. Nothing should change at runtime, so the check is mainly that it compiles and that the map renders with the same background, tiles and click sound.